On the shop home screen, tapping the "all goods" entry or submitting a search from the shop's search box crashes the app if the shop details have not finished loading or the load failed. These actions should do nothing until the shop data is available.

Both the click handler that opens the full goods list and the editor action handler that runs a keyword search build an intent with the shop id. They read that id from `entity.getData().getShopDetail().getId()`, not from `shopId`. The existing comment already says this only works once the load has finished. If the user acts early, `entity` is null and the call throws. If the response came back unsuccessful, the data it carries probably cannot be trusted either.

I'm guarding each call site right before the id is read. The check bails out when `entity` is null or `!entity.isSuccess()`. In the click handler that means breaking out of the switch case, and in the editor listener it means returning true so the key event still counts as consumed. I could fall back to `shopId` instead, but the comment suggests the loaded id is deliberately preferred, so I'm leaving that choice alone. A test should tap both entry points before the load completes and after a failed load, and confirm nothing crashes and no activity starts.